The hand-written JSON adapters for the search response types, and the key upload and claim responses beside them, call the Moshi reader and writer through short names like b(), x(), n0(), w0(), z0(), j() and E(). Nobody can tell what these calls do, and they break against the Moshi library's public API. The adapters should call the reader and writer through their real, descriptive method names. Parsing and serialization behaviour must stay exactly the same.

Today SearchResponseRoomEventsJsonAdapter reads an object through short names on JsonReader. It opens with b(), loops while x(), picks a field with n0(options), and skips an unknown name and value with w0() and z0(). It closes with j(). Writing uses b(), E(name) and x() on JsonWriter. I can tell what each call means from where it sits. The opening call is beginObject, the loop test is hasNext, the field picker is selectName, the two skips are skipName and skipValue, and the close is endObject. On the writer side they are beginObject, name and endObject. SearchResponseJsonAdapter also calls Util.n and Util.g. These are the unexpected-null and missing-property helpers, going by the arguments and the comments around them.

The fix is a straight rename to Moshi's public names, with no change to logic. The mask bookkeeping stays as it is. That means -1 at the start, cleared bits as each property is read, and -16 for the case where all four are present. The choice between the plain constructor and the reflective one stays as well. The same renames go into the categories, search response, keys upload and keys claim adapters, and probably other adapters in the project too, so I need to search for leftover short-name calls. Each replacement has to keep its exact position. Swapping skipName and skipValue, or pairing a beginObject with the wrong end call, would quietly corrupt parsing.

Tests should round-trip a SearchResponse with all four room_events fields, and parse an object that only has results and count so the partial-mask path runs. Another should check that unknown keys are skipped. Another should check that an empty top-level object and a null search_categories both still throw.